Path expressions in our XPath evaluator do not produce a proper node-set value. The step operator collects its results in a plain node list, and the per-node results of the right-hand step are probably added as single entries instead of being merged. So later comparisons, boolean tests and string conversions on a path's result either fail or behave inconsistently. I want a path expression, whether a lone primary, a filter, or a left/right step, to yield a real XPath node-set. It should be flat and in selection order, and it should convert to string, number and boolean the way the rest of the evaluator expects.

Right now PathExpr holds its left side as a generic Operand and evaluates it with Evaluate. It rejects anything that isn't a NodeList with a ParseException at offset 0 that names the actual class. Unless m_doubleslash is set, it expands each element with node.getDescendants(). It then evaluates m_right in a fresh EvalContext per node, built from the node, position 1, size 1, the root node and the namespace context, and adds each result to an output NodeList. The filter branch delegates to m_filter.Evaluate and m_filter.getTokenCount. The trouble is that NodeList is only a container and not a Result. Adding a whole Result, or a whole descendant list, as one entry probably doesn't flatten anything. None of the value conversions that LogicalOrExpr and the comparison code now rely on, such as toBooleanValue, exist on it.

The project now has NodeSet, a Result that wraps a NodeList, and a FilterPredicate contract of countSteps and select(context, variables). I'll switch the instanceof check, the cast, the intermediate set and the output to NodeSet. Every bulk addition becomes addAll, so the descendants and each step's selected nodes land as individual nodes in order. The right step and the filter are both driven through select with a null variable context, since nothing here carries variables yet. I'm tightening the left operand and both constructors that take it to PrimaryExpr. That is the only thing the grammar puts there, and the typed field makes the calls to Evaluate and getTokenCount concrete. I'm also renaming this class's method to evaluate to match the other reworked expressions. I could have kept NodeList and bolted conversions onto it, but NodeList is still the internal storage, so making it a Result would blur the two roles.

On edge cases: an empty left set gives an empty result, not an error. A non-node-set left still throws with offset 0 and the class name. addAll does not remove duplicates, so overlapping selections from different context nodes stay duplicated. Only NodeSet.union dedupes, and that isn't used here. Attributes and text nodes are not expanded with descendants, because only XmlElement is.

Other code has to follow. Whatever constructs PathExpr with an Operand needs a look, probably the parser. So does everything that calls PathExpr.Evaluate, and every FilterPredicate subclass, which must implement countSteps and select. A test should evaluate a step over an element with several children and check that the result is a NodeSet of exactly those nodes in order. It should also check the string value comes from the first node, that an empty result is false as a boolean, and that a number or string on the left raises the ParseException.